The Google Pay launcher setup in BranchLambda still runs its I/O work on the project's own IoScheduler singleton. We want these paths, for both GooglePayLauncher and GooglePayPaymentMethodLauncher, to use the standard coroutine I/O dispatcher. That keeps threading consistent with the rest of the codebase and lets the custom scheduler eventually be retired.

Right now both Google Pay branches in BranchLambda get the dispatcher from IoScheduler.instance. They pass it to PaymentUtils.checkContext and then build ErrorHandler on it with Loggers.defaultLogger. The EventDispatcher path does the same kind of thing through IoScheduler.INSTANCE for its AnalyticsExecutor. I want one source of I/O threading, so I'm switching the import to kotlinx.coroutines.Dispatchers and using Dispatchers.IO in both branches. The variable stays named dispatcher, so the checkContext call and the ErrorHandler construction after it don't change. I'm choosing Dispatchers.IO over some wrapper around the old singleton because a wrapper would keep the custom scheduler alive for no benefit.

What I still need to confirm is that PaymentUtils.checkContext and the ErrorHandler constructor accept a CoroutineDispatcher, or a CoroutineContext, where they used to take whatever type IoScheduler exposed. If they don't, those signatures have to change too. A test should check that building either launcher still succeeds and that ErrorHandler ends up running on the I/O dispatcher.